The three account-editing dialogs in the profile settings (name, e-mail, address) each carry their own copy of the same behaviour. Each one inflates the shared edit-account layout, picks a theme, observes save success and failure, swaps the save button for a progress bar while saving, shows either the app's validation text or the server's message on failure, and tells a listener and closes on success. Any fix or tweak has to be made three times, and the copies can drift apart. I want that common behaviour in one place, with what users see left unchanged.

Today EditAddressDialog extends BaseDialogFragment directly. It holds a nullable DialogEditAccountBinding, inflates it in onCreateView and clears it in onDestroyView. It chooses R.style.CallbackDialog unless themeRes is non-zero. In onViewCreated it observes editSuccess, which calls listener?.onAccountInfoUpdated() and dismisses, and editError, which goes to a private showError. It sets the title and the close and save click handlers. showError restores the save button, hides the progress bar and shows R.string.addressRequired for a ValidationError or the server's message otherwise. EditNameDialog and EditEmailDialog do the same thing nearly line for line. Apart from the injected component and EditEmailDialog's constructor listener and fixed theme, only the title string, the invalid-value string, the view-model call and the fields they fill differ. The duplication is the real problem here, not a bug.

I'll add an abstract EditAccountDialog in the shared Setting.View package. It takes the themeRes, owns the protected binding, getTheme, onCreateView and onDestroyView, and exposes an abstract accountListener. It also gets a protected bind helper that takes the view model, its success and error LiveData, the title resource, the invalid-text resource and a save lambda. bind wires up the observers, the title, the close button and the save button's progress swap, and it holds the error display. I'm choosing a base class with a helper over a common view-model interface because the three models have different method names and arguments, like editName with two strings and editAddress with one. Passing the LiveData and a lambda keeps each model as it is. Each subclass still sets up its own fields, hints and visibility, which EditNameDialog needs to hide the family-name field for businesses.

EditAddressDialog keeps its public listener var and points accountListener at it. It keeps its own Dagger injection in onCreate before super. EditEmailDialog takes its listener through the constructor as interaction and always used the default theme, so it passes 0. Two edge cases matter here. The listener is read lazily through the property when the save succeeds, so a listener assigned after construction still gets the call. And binding must still be non-null in onViewCreated, which holds because the base class inflates it in onCreateView.

Tests should pin down the behaviour for each dialog. Saving hides the save button and shows the progress bar. A ValidationError shows the dialog's own text (addressRequired, emailInvalid or nameRequired) and brings back the save button. Any other error shows the server's message. Success notifies the listener and dismisses the dialog. The default theme is CallbackDialog, and a non-zero themeRes overrides it.